The GuoTai request helpers pass results around untyped, so callers receive `Any` in their success and failure callbacks and must cast the result themselves. The action and response wrappers should be parameterised by result type, so a caller can declare what it expects and get that type back. This function does the GuoTai login check and maps response codes, and it has to keep compiling against the typed wrappers. Login handling, every code-to-message mapping, and the start/end callback order must stay exactly as they are.

Right now `requestApiGuoTai` takes a `Ref.ObjectRef` and casts `sendRequestAction.element` to the raw `SendRequestActionGuoTai` every time it touches the action. It does this to read `isNeedLogin`, to call `startNetworkRequest`, `sendRequestApi`, `loadSuccess`, `loadFailure` and `endNetworkRequest`. If no UUID is stored and login is needed, it goes to the SMS login page, reports `"" + NetCodeRuleGuoTai.CODE_no_login` with "未登录", ends and returns. Otherwise it sends the request and matches `response?.code` as a string against the known codes, each with a fixed local message. Anything else falls through to `ResponseCodeUtils.getTint(response?.code, response?.message)`.

The action class and the response wrapper are getting a type parameter for the result. Once `SendRequestActionGuoTai` is generic, Kotlin rejects the raw cast and asks for a type argument. So every cast in this function has to name one. The parameter is a star-projected `Ref.ObjectRef`, so the function cannot know the real result type.

The code suggests two choices. `SendRequestActionGuoTai<*>` looks natural, but with a star projection the result parameter of `loadSuccess` and `loadFailure` becomes `Nothing`. Then `response!!.result` and `response?.result` could no longer be passed in. I'll use `SendRequestActionGuoTai<Any?>` instead. This is an unchecked cast, but generics are erased at runtime, so it behaves as before and the result object goes through untouched.

I could also hoist the cast into one local value and drop the twenty-odd repeated casts. That would read better, but it is a structural change. The sibling helpers keep the same per-call pattern, and they are being changed the same way: `addCollectionMusicRequest`, `sendSthToSbRequest`, and `getDataAuthRequest` with `SendAuthRequestAction<Any?>` and `BaseAuthResponse<Any?>`. I'll keep this one mechanical so all of them stay consistent and easy to compare.

The edge cases stay as they are. A null response still gives a null code and lands in `else`, where `getTint` receives nulls. The `CODE_sucess` branch still uses `response!!`, which cannot throw because a matched code means the response is non-null. Leading zeros still matter, so "000048" only matches that exact string. The early-return login path still calls `endNetworkRequest` without `startNetworkRequest`.

Here `response` is not cast explicitly as it is in the siblings. It takes whatever type `sendRequestApi` now declares, probably a `BaseResponseGuotai` with the action's type argument, and that still needs a check. The other call sites that build `SendRequestActionGuoTai`, `SendAuthRequestAction` and the response types also need type arguments, and I still need to check them. There may be more I haven't found yet. A test should check four things. The success callback gets `result` exactly as the server sent it, typed to the caller's declared type. Each listed code still produces its fixed message and passes through `result` and `code`. A null response reaches the `else` branch. The not-logged-in path reports `CODE_no_login` and ends without starting the request.